The location details screen has a number of casts that do nothing: values passed as intent extras are cast to Serializable, and the media player's current position is cast to int even though it is already an int. The IDE and lint flag these as redundant, and an import exists only for them. This clutters the screen's code and hides real warnings among the noise. The goal is to remove this noise with no change in behaviour. The map screen must receive the same extras, with the same keys, values and types, and the audio scrubber must advance exactly as it does now.

In LocationsDetailsActivity, two places build an intent to the map screen: the direction action and the map tap handler. Both put "catId", "LAT", "LNG" and "locId", each cast to Serializable first. Further down, the progress updater sets the scrubber from an (int) cast of mplayer.getCurrentPosition(). The java.io.Serializable import exists only for those casts. Matching code in TourLocationFragment and a few other files carries the same kind of redundant cast or throwaway local, so I am cleaning them up together.

My main concern is whether dropping the Serializable cast can change which putExtra overload is picked. Java resolves overloads first without boxing or unboxing. A boxed Long or Double is already a Serializable by subtyping, so putExtra(String, Serializable) still wins, and nothing changes at the call site. If a getter returned a primitive, though, the cast would force boxing. Dropping it would then select the primitive overload instead. The Bundle would still end up holding a boxed value, but I want to be sure. The model getters are probably boxed types, since the generated swagger models usually use wrappers. TourLocationFragment already passes getLatitude() and getLongitude() without a cast, which supports that. Still, I should check the return types of getCategoryIds(), getLatitude(), getLongitude() and getLocationId(). I should also check how the map activity reads these extras, so that getSerializableExtra, getDoubleExtra or getLongExtra keep working.

For the scrubber, getCurrentPosition() returns int, so the cast does nothing. The value passed to setProgress stays the same.

I am not changing any keys, the order of the extras, or the guards around them. The activity's direction path still checks that getCategoryIds() is non-null and non-empty before reading index 0. The map tap path still reads index 0 without that check, and I leave that as it is. Removing the import is the only other edit in this file.

A test should pin down that launching the map from both paths produces an intent whose "catId", "LAT", "LNG" and "locId" extras have the same values and runtime types as before. It should cover the "showDirection" flag being true and false, and "downloadId" being present only when it is non-zero. Existing tests that observe the media player state, such as the tours test, should still pass, with the tours test only losing its own redundant cast.